Cloud restore of word-book data can hang or leave the local data half-replaced. If the backup object in the bucket is empty, the download callback never reports success or failure, so the sync thread waits forever. A second sync in the same session can also stop waiting too early, because the result of the previous download is still there. If importing the downloaded JSON fails partway, some rows are already deleted or inserted and stay that way. The same applies to data packages: a failed unzip still records the new version, so the package is never fetched again. Each failure should leave things as they were.

The sync path waits on the static downloadState, spinning while it equals -1. Only the download callback or doesCloudFileExist, on a network or service error, move it to 1 or 0. downloadCloudFile does not reset the field before it starts a request. So a value left by an earlier sync, such as 1, lets the next wait fall straight through before the new file has arrived. In onSuccess, the only branch that sets anything is the one for a content length greater than zero. An empty object leaves the state untouched, and then the loop either spins forever or reads whatever value was left over.

I'll put downloadState back to -1 inside downloadCloudFile, next to where dataFileName is overwritten and before the GetObjectRequest is built. That way every wait belongs to its own download. Resetting it at the call site would also work, but then every caller has to remember to do it. For the zero-length case I'll add an else branch that sets 0, because an empty backup is useless and treating it as a failure keeps the waiting caller moving. The comments that describe the old behaviour need rewording to match.

importCloudData deletes and re-inserts rows while it parses t_ver, t_blocks and the other files, and it only catches exceptions to return false. I'll open a transaction on db before the try, mark it successful just before returning true, and end it in a finally block. A parse or read error then rolls back everything done so far. A return inside the try still reaches the finally, so both the true and false paths close the transaction. The insert and delete helpers it calls may open their own transactions, which probably nest on Android, but I still need to check them. The javadoc has to say that an error now rolls the rows back.

The same idea applies to the package download helper in FileUtils. The version is written to AppPreferences before extraction, so a failing ZipUtils.unzip still marks that version as installed. I'll move the switch on type to after the unzip succeeds, inside the same try. Tests should cover these cases: an empty object ends the wait with state 0; a second sync after a successful one still waits for its own download; a malformed JSON file partway through leaves the tables unchanged; and a corrupt zip leaves the stored version as it was.